The constructor of KeyExchangeTask names its third flag as if it controlled long timeouts. The argument it forwards to ServiceTask is probably the exit-on-error switch. The misleading name invites callers to pass the wrong value, so the signature should state what the flag really does.

KeyExchangeTask's constructor takes a third boolean called longTimeouts and passes it, unchanged and in the same position, as the third argument of the ServiceTask super constructor. That slot probably means "exit on error", though ServiceTask's declaration still needs a look to confirm it. PaymentService has the same kind of mismatch: it calls its flag wantsProgress and fills the same slot, while the progress-dialog slot just before it is hard-coded to true. So every subclass that labels this argument by guesswork can mislead the people reading or calling it.

The fix is to rename the parameter to exitOnError in KeyExchangeTask and in PaymentService. I am not reordering or adding parameters. The signatures stay positionally identical, so call sites compile unchanged and behaviour does not move. I still need to check each caller to see whether the boolean it passes was chosen with "long timeouts" in mind. A test should construct both classes with the flag set each way and confirm that ServiceTask ends up with the matching exit-on-error setting.